Toast messages go through several differently named helpers: showMessage, showMessageRes, showToast, showToastRes and cancelToast. They take a string or a resource id plus a duration in seconds. Callers have to remember which variant fits which argument, and a new message may pile up behind one still showing. We want one way to show a toast, with a new message replacing the current one.

In the settings screen, the upgrade button calls ToastUtils.showMessage with a resolved string when the user is a permanent member. The restore-purchase result calls ToastUtils.showMessageRes with R.string.text_restore_member or text_restore_member_failed. Both pass 2 as the duration. Other screens reach for showToast, showToastRes and cancelToast, so the same idea is spread across five names. I am collapsing them into one ToastUtils object with an overloaded show, taking either a String or a @StringRes Int, plus a single cancel. Overloads let Java callers keep passing whatever they already have, so each call site only changes its method name. The new show keeps one current Toast and cancels it before showing the next. It returns early on a null or empty string. Seconds above 2 map to LENGTH_LONG, anything else to LENGTH_SHORT, so these calls with 2 stay short.

Every caller of the old names has to move in the same change, otherwise the build breaks. That includes PatternLibView, TextLibView, CollageActivity, FreeStyleActivity, BaseSmallEditActivity and probably more. The back-press code switches from cancelToast to cancel. The new object builds the toast from the application context, so it does not hold on to an activity. Tests should check that 2 gives a short toast and 5 a long one, that an empty message shows nothing, that a second show cancels the first, and that the resource overload resolves its string through the context.